The Robolectric job tests reach into the ViewPager widget themselves: they cast it, set pages, fake drags, and grab pager children by index to tap them. This ties every test to the support-library pager. The tests should instead drive pagers through the shared test app's actions, the way a user taps and swipes.

Right now tapDiyCard in DiyJobsTest finds vp_big_type, casts it to ViewPager and jumps to the page with setCurrentItem. It then takes getChildAt(position) as the card, finds vp_item inside it, and calls performClick on that pager's first child, settling in between. Two things bother me. The child order of a ViewPager does not have to match adapter position once pages get recycled or more are kept offscreen. And every test carries an import of android.support.v4.view.ViewPager. TeapotJobsTest has the same habit with a hand-written fake drag. I want the app helper to own this work, with an item call that selects an item in a named pager and taps it, and a swipe call. Then tapDiyCard shrinks to selecting position in vp_big_type and then item 0 in vp_item.

This depends on the helper's item finding vp_item inside the page that is now current, not some other page's copy. It must also settle after each step, since the old code called settle itself. I need to check that item does both before I drop the import. The DIY tests that use tapDiyCard should pass unchanged. The swipe test in TeapotJobsTest should pin down paging: the first swipe leaves the user on TeapotDiyActivity showing "2/2", and the second one opens TeapotDetailActivity.